SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24, so readers have to remember which Android release each number means. The checks should read as named Android versions, for clarity and lint-friendliness, with behaviour left exactly as it is.

In DeviceUtils the device-id lookup branches on `SDK_INT < 29`. Below that it tries IMEI, then Wi-Fi MAC, then ANDROID_ID, and only when READ_PHONE_STATE is granted. From 29 on it returns ANDROID_ID directly. The comment explains the cutoff, but the literal itself carries no meaning. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the exact boundary: 28 and below still take the permission-gated path, and 29 itself does not. I am not rewriting the branch logic or the comment, because the goal is readability, not any change in behaviour.

The same cleanup applies to the camera plugin, where `>= 24` becomes `>= VERSION_CODES.N` for the FileProvider Uri decision. Other raw SDK comparisons elsewhere probably need the same treatment and still need a look. A test, if any, should pin the boundary: API 28 goes through the IMEI path, API 29 returns ANDROID_ID, and 23 versus 24 picks the file Uri versus the content Uri.